The helper methods that lay out the context menu have one-letter names such as K, s, C and z. The layout code cannot be read without opening each helper, which makes it hard to maintain. It should read plainly without changing how the menu looks.

The menu builds one ContextMenuLine per descriptor and reverses them. It then adds them to the group, sums their heights with no spacing, and resets each line to (0, 0). Next it stacks them in a column starting from lerpScale(totalHeight, totalHeight, 0.5f, 0) and takes the widest line as the width. Only the menu's own size is multiplied by ScreenHelper.scale. The line positions are not. Nothing here is wrong. The problem is that UiHelper.K, CreateHelper.s, C and z say nothing about what they do. I want to give them names that describe what they do (add actors, total spaced height, place a column by Y, maximum width), not wrap them in local helpers, so every caller benefits.

A rename touches every caller. AbstractCellArray and ApplySizeChangeTo use the same helpers, and the rest of the project probably does too. I still need to search for remaining references. The arguments and the order of the calls here stay the same. A test should confirm that the menu's size stays at the widest line times the scale by the summed height times the scale, and that the line positions stay unscaled.